The search results screen wraps its list in a status view from the `status` package (`StatusController` with a `StatusListener`). The other list and card screens are moving to the shared `StatusLayoutManager` library. Until this screen moves too, it depends on its own controller and listener. The loading, empty, error and content states come from a different implementation than the screens next to it. Please switch the search screen to `StatusLayoutManager`. Behaviour must stay the same: tapping retry on the empty or error layout reloads the search, and the loading and dismiss states keep working.

Right now `SearchFragment2` holds a nullable `StatusController`. It builds it once in `loadData` around `bindings.refreshLayout`, with a `StatusListener` whose `onErrorRetry` and `onEmptyRetry` both call `loadData()` again. The result observer calls `scheduleDismissDialog()`, sets the adapter items, and shows empty when `adapter.itemCount == 0`. Otherwise it shows content. A `Resource.Error` shows the error state. `showLoadingDialog` maps to `showLoading` and `scheduleDismissDialog` maps to `showContent`. The neighbouring fragments, such as `LinksFragment` and `MatchFragment`, are moving to `StatusLayoutManager`, so this fragment's own controller is the odd one out.

The swap is mostly a rename with the same structure. The field becomes `StatusLayoutManager?`, and it is still built by `StatusLayoutManager.Builder(bindings.refreshLayout)`. The listener becomes `setOnStatusChildClickListener` with an `OnStatusChildClickListener`. Its `onErrorChildClick` and `onEmptyChildClick` both still call `loadData()`. The display calls map to `showEmptyLayout`, `showSuccessLayout`, `showErrorLayout` and `showLoadingLayout`. I keep the build-once guard, because retry re-enters `loadData` and a second builder would wrap the refresh layout again. I also leave the paging logic alone, meaning the `n()` and `z(adapter.itemCount >= total)` calls on the refresh layout. The screen set no custom empty text or layout, so the library defaults should stand in. It is worth checking that those defaults look acceptable.

Other files need the same swap, and I should probably also check whether anything else still imports `status.StatusController`. If nothing does, that package could go. A test should pin down three things. An empty result shows the empty layout, and a non-empty one shows success. An error shows the error layout. A click on the empty or error child triggers a fresh search without building a second manager.